Pulling a thumbnail frame out of a video file is implemented twice, once in the photo list adapter and once in the upload progress dialog, as identical copies. Any fix to how frames are read or how the retriever is released has to be made in both places. There should be one shared implementation, with no change in behaviour for either caller.

Right now RecyclerViewPhotoAdapter.getVideoThumbnail and UploadProgressDialog.getVideoThumbnail each create a MediaMetadataRetriever, set the path as the data source, return getFrameAtTime(), and release the retriever in a finally block. The two bodies are the same, so they can drift apart the first time someone touches only one of them. ImageUtil in publicutils already holds stateless static bitmap helpers, so I am moving that exact body there as a static method. Neither copy uses instance state, so nothing needs to stay in the classes.

I am keeping both public instance methods, with their throws IOException signatures, as one-line delegates. That way callers inside the adapter and the dialog do not change, and I don't have to check every call site. ImageUtil takes on the MediaMetadataRetriever and IOException imports, and the two classes drop their retriever import. Behaviour should stay the same. getFrameAtTime can still return null, an invalid path still throws from setDataSource, and release always runs. A test should check that a valid video gives a non-null bitmap, that a bad path throws, and that both wrappers return what the util returns.